If a phone call ends while nothing is queued to play, the player never hears that the call ended and keeps treating the call as in progress. Starting a song afterwards does not play until some later call comes and goes. The end of a call should always be noticed, so playback works normally once the phone is idle.

Today `onReceive` drops every PHONE_STATE broadcast unless `PlayerEngine.getInstance().hasMediaToPlay()` is true. That gate is right for ringing and off-hook, because a call should not mark anything paused when nothing is queued. But it also swallows the idle state. If a call is already active at startup, the engine ends up paused by the call. If that call then ends before the library is scanned and a song is queued, `notifyCallEnded` never runs. The engine stays stuck believing a call is active and blocks play. So I keep the action check alone at the top. The media check moves onto the ringing/off-hook branch only, and idle always reaches `notifyCallEnded`.

That exposes related cases. With ringing followed by off-hook, the engine's `notifyCallInProgress` probably must not reset `pausedByActiveCall` on the second notification, because playback is already paused by then. The headset-unplug receiver should also mark playback paused even when it is not playing mid-call, so the song does not resume through the speaker once the call ends. Tests should pin several behaviours. A call that ends before anything is queued must leave a new song playing. Ringing then off-hook must resume only at idle. An unplug during a call must keep playback paused afterwards.